Local variable names across the codebase are cryptic or misspelled. Examples are "indentify", "myFile", "lt", "rssAtom" for a Category, "fitler", "URL2" and "_w"/"_h". They make the code harder to read and maintain. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the CategoryService constructor, the resource id for the raw "categories" resource sits in a misspelled "indentify". The stream it opens is "myFile", and the Gson TypeToken for List<Category> is "lt". None of these names says what it holds. I rename them to identifier, categoriesStream and listType. Every use inside the constructor changes with them, through streamRead and gson.fromJson. The try/catch and the way categories gets filled stay as they are.

The same cleanup runs through the other classes. The bind(Category) parameters in the item views become category. NewsContentService's loop variable becomes filter. NetworkUtils' result becomes formattedURL. RssItemView's _w/_h become width/height. These are local names only, so no caller is affected. Java parameter names are not part of a method's signature. No test needs new assertions. Compiling and running the existing behaviour, such as loading categories and binding views, is enough to confirm nothing shifted.